In CallbackDelegate, the field holding the app's own update listener is called `sdk`, and its getter is `getSdk()`. That reads as if it returned the SDK. Callers such as ActivationBase end up writing `delegate.getSdk().onUpdateBegin(...)`, which is misleading. The name should say it is the app's listener.

CallbackDelegate wraps the app's AstUpdateListener and forwards events to it. While a volatile `listener` override is set, events go to the override instead. `target()` picks the override if it is non-null and falls back to the wrapped app listener otherwise. Only the Javadoc says "The app's listener". The field, constructor parameter and getter are all named `sdk`. In a codebase that also has AstSdk instances named `sdk`, that invites confusion. I'm renaming these to `appListener` and `getAppListener()`, and updating the `{@link}` in the override's comment. Behaviour stays identical.

SdkCallback has the same shape and the same naming problem, so I'm renaming it there too to keep the two consistent. Its `getAppConfigParameter` reads from the field directly. Every caller of `getSdk()` has to move to the new name. That includes ActivationBase's update callbacks and AnonymousActivationTask's `super(...)` call, and probably others that still need a search. A compile of the whole project is the main check. Existing tests on override-versus-fallback routing should keep passing unchanged.